The Android helper class builds and parses date strings with its own SimpleDateFormat instances. That duplicates date logic that the shared GarnetixConstantsAndUtil class should own, so the two can drift apart in behavior. The class should get the current timestamp and reformat stored timestamps through the shared utility, with the same output as today.

Right now getCurrentYYYYMMDDHHMMSS creates a new SimpleDateFormat with the yyyyMMddHHmmss pattern and formats the current Date. getFormattedDateTime parses its input with that same pattern and re-formats it as "yyyy-MM-dd HH:mm:ss". On a ParseException it returns the input unchanged. Both methods duplicate date handling that belongs in GarnetixConstantsAndUtil. I would rather delegate than keep a second copy here, because the shared class already holds the pattern constant. I'll use GarnetixConstantsAndUtil.getCurrentSyncDateTime with the pattern, and convertFormat with the source pattern and the target pattern. Once that is done, the SimpleDateFormat, Date and ParseException imports are no longer used.

The main risk is the fallback. The documented contract is that unparseable input comes back as it is. I still need to confirm that convertFormat does the same on failure and does not throw or return null. I also need to check that getCurrentSyncDateTime uses the device's default time zone, as the old code did, and not a fixed sync zone. A test should pin down two things: a valid 14-digit string converts to the dashed/colon form, and garbage input is returned unchanged.